The Favourites screen breaks when it opens with no articles in its arguments. The list that onResume reads back from the favourites database then has no layout to use, so saved favourites may not appear, or the screen may fail. Favourites should always lay out as a single column.

In onCreateView the fragment reads alArticleCls and isShowBigImageList from its arguments. It builds layoutManager_Gride, a GridLayoutManager with span count 1, only inside the branch that runs when alArticleCls is non-null and non-empty. onResume then reloads the favourites from the database and lays them out through that same field. When the fragment opens with an empty or missing list, the field is still null at that point. The likely result is a null dereference, or a RecyclerView with no layout manager that shows nothing.

The simplest fix is to create the layout manager without any condition, right after the arguments are read. The span count stays at 1, so the list is one column in both image modes. The adapter setup stays inside the branch, because it needs real articles. I should still check how onResume attaches the manager and whether it builds its own adapter. A test should open Favourites with an empty list while favourites exist in the database, and check that onResume shows them without crashing.